The filter box in the list control treats what users type as a regular expression, with only "*" as a wildcard. Typing characters like "(", "[", "+", "?" or "." either throws or matches unexpectedly. Filter text should match literally, and "*" should still work as "any characters".

Right now the filter predicate builds a regex by wrapping the raw filter text in ".*" on both sides and replacing each "*" with ".*". It then calls matches on the label text from the viewer's ILabelProvider. Every other regex metacharacter in the user's input is passed straight through. So "a.b" matches "axb", "(" can throw a PatternSyntaxException, and so on. The comment even documents that other regex characters keep their meaning, which is the behaviour I want to remove.

I'll keep the matches call and the ".*" wrapping. The filter goes through Pattern.quote first, and then each "*" inside the quoted text is replaced with "\E.*\Q". That closes the literal section, inserts the wildcard and reopens quoting. I'm choosing this over escaping metacharacters by hand because it also handles a "\E" inside the input, since Pattern.quote deals with that itself. Adjacent or leading "*" only produce empty \Q\E sections, which is harmless. Matching stays case-sensitive. Tests should check that "a.b" does not match "axb", that "(" does not throw, and that "ab*c" still matches "xabYYcz".